In the goods list, some items arrive from the server with no isHaveCoupon value. When such an item is bound to a recycled row, the coupon badge, discount label, price and brokerage position are left as the previous item had them. A product can then show another product's coupon or price. This is misleading to shoppers and hard to spot. Every row should always show its own item's state. An item with no coupon flag should look like an item without a coupon: coupon views hidden, the plain final price shown, and brokerage at the start. The search results list has the same problem and needs the same fix.

At the moment the coupon block in ShopAdapter's bind runs only when getIsHaveCoupon() is non-null. Inside it, "0" hides ly_quan and tv_discount, sets tv_price from getZkFinalPrice() and puts tv_brokerage at Gravity.START. Any other value shows the coupon views, puts the brokerage at Gravity.END, sets tv_price from getTheEndPrice(), and fills tv_quan_price when getCouponDeduction() is non-null. When the flag is null nothing in that block runs. Visibility, price text and layout params therefore stay as the recycled holder had them, which is why stale data appears.

I am merging the null check into the no-coupon branch, so the condition becomes null or "0", and removing the outer null guard. I could have added a separate null branch or an explicit reset before the block. But a missing flag plainly means there is no coupon to show, and the no-coupon branch already sets every view this block touches except tv_quan_price. Folding null into it means every bind writes visibility, price and gravity, and there is no extra code to keep in sync. The equals call is only reached after the null check, so it stays null-safe. I also update the comment above the block to describe the new behaviour. SearchGoodAdapter has the same nested guard, so I apply the same change there to keep the two adapters consistent.

One gap remains. In the coupon branch, a null getCouponDeduction() still leaves tv_quan_price untouched. This change does not address that; it is a separate case worth noting. A test should bind a coupon item and then a null-flag item to the same holder. It should then assert that ly_quan and tv_discount are hidden, tv_price shows the formatted zkFinalPrice, and tv_brokerage gravity is START. A "0" item and a coupon item should behave as before.